The log event parser reads its numeric timing fields (durationMs, timestampEpochMs, sourceLine) and a command's phase timings by passing the parsed event to a separate static helper object each time. Every call site repeats the same shape, so the parser reads awkwardly. The runtime package is also being reorganised around run events and summaries. Reading a field should be a short, uniform call on the parsed JSON object. Nothing the user sees may change: progress messages, durations, bottleneck warnings and phase breakdowns must come out exactly as they do today.

Today LogEventParser turns each JSON log line into a readable message and, in bottleneckWarning, into optional slow-step warnings. Wherever it needs a number it calls JsonTimingUtils.getLongField(parsed, key). That covers durationMs for flow.completed, command.completed and command.failed, timestampEpochMs for flow.started and flow.completed, and sourceLine for slow commands. It calls JsonTimingUtils.getPhases(parsed) to get the phase breakdown that formatTimings appends to the slow-command warning. The logic is fine. Only the call shape is clumsy: the JsonObject is the real subject of every call, yet it sits in the argument list of a utility object.

I am replacing these with extension functions on JsonObject, parsed.longField(key) and parsed.phases(). I could have left the utility object and only imported its members, but the calls would still put the object inside the parentheses. An extension reads the way the code already reads other fields, like parsed["status"]?.jsonPrimitive. It also fits the small private JsonObject.text helper used in RunSummary in the same reorganisation. This is a pure rename at the call sites. No formatting, thresholds or control flow in this file changes.

Since nothing else moves, the risk is in the semantics of the new extensions. longField has to behave exactly like getLongField: it returns null when the key is missing or the value is not a number. The sourceLine case depends on that. When the field arrives as a quoted string, longField must give null so the fallback to jsonPrimitive.content.toLongOrNull() still runs. If the new helper began parsing numeric strings itself, the fallback would go dead but the results would be the same. If it threw on a string, slow-command warnings would break. The null handling around timestamps also matters. flow.completed overwrites bottleneckFlowStartMs even with null, which suppresses the next gap check. So a completion without a timestamp must still give null and not some default such as 0. phases() must return whatever formatTimings already accepts.

I still need to check every other caller of JsonTimingUtils in the project. Anything left on the old helper must move to the extensions, or the object stays for now. I probably want to remove it once nothing uses it, so there are not two ways to read the same field. The extensions also need to be visible from the parser's package, which means checking their visibility and imports.

Tests should pin down the output, not the helper. A flow.completed event with durationMs should render "native flow completed: <status> in <duration>". The same event without durationMs should drop the suffix. A command.completed with durationMs of 1_500 or more and sourceLine given as a string should still warn with " line N" and the phase timings. A command below 1_500 should not warn. A flow.completed without timestampEpochMs followed by a flow.started should produce no gap warning. Direct unit tests of longField on a number, a numeric string, a non-numeric string and a missing key would fix its contract.